When the fenxiao center returns more articles than the four pages the distribution screen shows, it still builds a tab for every article. Tapping one of the extra tabs has no page to show. There should be exactly one tab per page, so the last tab selects and shows the last page.

Today `getTypeFenXiaoText` copies every entry into `entryList` and adds one `TabEntity` per entry in `contentsList`. The pager, according to its own comment, holds only four fragments and shows at most one per entry. With five articles the tab layout gets five tabs over four pages. The fifth tab matches no pager item, so tab selection and `mViewPager.getCurrentItem()` drift apart.

I plan to cap the tab loop at four, so the tab count matches the fragments. Padding the pager up to the article count would be the other way, but the fragment set is fixed at four and is reused. Fewer than four entries still gives one tab each, so nothing changes there. `entryList` still keeps every entry. I'll rewrite the doc comment to state the one-tab-per-page rule. The four appears in several places and probably wants a shared constant; I'll check that.

The new test feeds five articles and clicks the last child of `mTabLayout`. It asserts that the current tab equals the pager's current item and that page 3 shows "<p>四</p>".